In the accounts fragment, the fields that hold the online, offline and total device counts and the average AQI all carry a "str" prefix, yet they are numbers (Int and Double). The doc comment even has to warn readers about the mismatch. The misleading names make the device-response handler and the group-click callbacks harder to read, and they invite mistakes such as treating the values as text. I want these fields named for what they hold, and the comment updated to match, with no change to how the fragment behaves.

The fragment keeps four private fields: strOfflineDevices, strOnlineDevices and strTotalDevices as Int, and strAverageAQI as Double. The observer on viewModel.responseDeviceWithGroup assigns the three counts from the response with !!, divides the average by the total, passes the total to mCallback.communicate, and calls showNoDeviceDialog when the total is zero. Both branches of the group-click handler convert the online, offline and total counts to strings for mCallback.communicate. The "str" prefix probably dates from a time when these were strings. The comment above the fields now starts with "Despite the str prefix", which shows that the name is wrong.

The fix is a plain rename to offlineDevices, onlineDevices, totalDevices and averageAQI. The one alternative the code suggests is to make the fields Strings to match their names, since every outward use calls toString(). That would break the division and the zero check in the observer. Numeric fields are right, so the names should change, not the types. I also remove the "Despite the str prefix" wording from the comment and keep the rest of its explanation.

Every reference has to move together: the declarations, the three assignments and the division in the observer, the total in the first communicate call, the zero check, and both communicate calls in the click handler. Because these are private members, the compiler will flag any reference I miss. Other classes should not be affected, though a quick search for the old names is cheap. I leave the observer's own logic as it is, including the !! assertions and the division, so that this stays a rename only. That code can get its own review later.

No new test is strictly needed, since behaviour should be identical. If the fragment already has tests, they should confirm that a device response yields the same strings through communicate as before, and that a zero total still opens the no-device dialog. A clean compile is the main check that no reference was left behind.